Looking up materials by chapter, subject and standard takes its three ids in chapter, subject, standard order, the reverse of the standard → subject → chapter hierarchy. Because all three are plain longs, callers can pass them swapped without any warning and get wrong or empty material lists. The lookup should take them in hierarchy order.

Today `getViaChapterSubjectStandard` in `MaterialDataUtil` takes `(chapterId, subjectId, standardId)` and forwards them in that order to the abstract `Dao` method with the same signature. All three are `long`, so the compiler cannot catch a caller that thinks in standard-first order. That mix-up would quietly query the wrong chapter and standard. I want both signatures to read `(standardId, subjectId, chapterId)`, matching how the app walks from standard to subject to chapter. I'll keep the name, since renaming would only spread the change further.

The wrapper and the `Dao` declaration have to change together. Every caller still needs a look: after the swap, any call written for the old order compiles unchanged but now passes its ids in the wrong positions. The concrete `Dao` query also needs checking, so it binds each value to the right column whether it binds by name or by position. A test should store materials whose standard, subject and chapter ids are all different, then confirm the lookup returns only the matching material. Equal ids would hide a swap.